In the product details screen, a list view whose height is computed to fit its content gets cut off when rows differ in height. Any row taller than the first is clipped. The list should be exactly as tall as all its rows plus dividers, so nothing is hidden.

The height calculation loops over every item from listAdapter, getting each view via getView with the recycled listItem. It only calls measure when i == 0, though. For later rows, getMeasuredHeight returns whatever the last measure left, which is the first row's height. The sum is then really count times the first row's height plus the dividers. Uniform rows come out right, such as three rows of 40px with 1px dividers giving 122px. A taller later row, for example one with wrapped text, is undercounted and gets clipped. Reusing the first height is the bug itself.

The fix is to measure each row with desiredWidth and an UNSPECIFIED height before adding its height. Since listItem is recycled, each row needs its own measure call, so stale values from the previous row don't carry over. The divider math and the loop stay as they are. A test should give rows of different heights and check that the total equals their sum plus the divider heights. It should also check that uniform rows still give the same figure, like 122px for three 40px rows.